When the video activity is recreated while the system recorder is still open, for example after a rotation or after the app is killed in the background, it launches the recorder a second time instead of waiting for the recording already in progress. The first video is lost. After recreation the activity should keep waiting for that result and keep track of where the video is being saved. The storage error should appear only when that location really is unknown.

Today `onCreate` relaunches the recorder through `dispatchTakePictureIntent()` whenever `cameraOpen` is false. Nothing in the class ever sets it to true, so a restored bundle nearly always carries false and the recorder starts again. The existing comment says so directly. The `else` branch, which shows the "no available storage" dialog, is effectively unreachable. So the cause is simply missing state. I set `cameraOpen = true` right after `startActivityForResult` succeeds. If `createVideoFile()` throws `IOException`, the flag stays false, which is right because nothing was launched. In the same `try` I keep the created file in `videoFile`, since the result handler probably needs it. Whether anything else already reads `videoFile` still needs a look.

Once the flag is real, the restore path has to handle it. I copy the restored `savedImageString` into `mCurrentVideoPath`. I show the error dialog only when `cameraOpen` is true and that path is null, meaning the recorder was open but there is no file to receive the video. The restore reads the string with `savedImageString` as its key while that field is still null, so I need to check that `onSaveInstanceState` writes the path under the same key, or the path will always come back null and the dialog will show. A test should rotate or recreate the activity while the recorder is open. It should then assert three things: the recorder is not launched again, the restored path matches the file created before, and the dialog appears only when the saved path is missing.